The list fragments and adapters carry small readability problems that make the code harder to follow. There are misspelled parameter names like "parentt", numbered layout-parameter variables such as "params2" or "layoutparams4" that say nothing about what they lay out, a raw hex colour literal, a redundant cast on a deserialized result, and throwaway temporaries. I want these tidied so names describe their purpose and intent is obvious at a glance. This is maintenance only. Screens, layouts, colours and click behaviour must look and act exactly as they do today.

In the time fragment's setup, the detail list is read from a file in external storage through a `JsonParser<DetailList>` and then cast to `DetailList`. The "load more" footer text is coloured with the literal `0xffffffff`. The item-click listener names its first parameter `parentt`. The seven tab icons share one `LinearLayout.LayoutParams` called `params2`, and each icon is built into a local `image` before being stored in `tabElements[iconCounter]`. None of this is wrong at runtime, but each piece makes the reader pause. The same habits show up in the probability fragment, the admirer and time-list adapters, and the coins screen.

The fixes are local. The cast is probably redundant because the parser is typed with `DetailList` and given `DetailList.class`. Before I drop it, I still need to look at `DeSerialize`'s signature to confirm it returns `T` and not `Object`, or the build will break. `0xffffffff` is opaque white, the same value as `Color.WHITE`, so using the named constant changes nothing visible. I need to make sure `android.graphics.Color` is imported in this file. I rename `params2` to `elementParams` to say it sizes and margins the tab elements, and I rename `parentt` to `parent`. The `image` temporary is only assigned once and then discarded, so I build the `ImageView` straight into the array slot. That leaves the later calls on `tabElements[iconCounter]` untouched.

I could extract a helper for the icon loop that both fragments share, or pull the layout-parameter setup into a common builder. That would be a real structural change touching behaviour-bearing code, though, and it is out of scope. Renames and literal substitutions keep the risk near zero. I apply the same treatment in the sibling files so the naming stays consistent: `coinsParams`, the `happinessMeter` rename, and descriptive names for the contact-index, avatar, name and time params. I also drop casts that do nothing in the admirer adapter's integer margin arithmetic.

There is no new logic to test, so what matters is that the project compiles and the screens render identically. The footer text should still be white. The tab icons should keep their size and their negative top and bottom margins. Tapping a list item with a zero coin balance should still switch to the Shop tab at index 4. A quick pass over each affected screen against its current appearance should pin that down.